The publish tests cover a video editor that removes its clip, but nothing checks the main video path from start to finish. A signed-in user picks a video from the phone, it uploads, they add words, they publish, and the post shows up on their own personal page. Without such a test, a break anywhere in that chain could slip by unnoticed. Examples are a corrupted upload, the editor missing the server's video id, or the post not carrying that id. I want a test that drives the whole flow and confirms each of these steps.

The test class already has helpers I can reuse. AccountTest.signIn gives me a tab activity, film() produces the clip bytes, and videoEditor(tab, film) opens ShareVideoActivity with that clip. The existing test about removing the video on its play screen starts the same way. The server side exposes a PublishArea whose videos() map holds the uploaded clips, and a ForumArea whose postsBy(openId) lists a user's posts. So the missing piece is a single test that chains these together and asserts at each boundary.

The server instance lives for the whole run, so other tests may already have put videos or posts there. I can't assume the maps are empty. Instead I record the size of publish.videos() before starting, and wait until it has grown by one. I also wait until the fragment's UiBean reports a non-empty video id. I take the new id from the map's key order at the old size. That assumes insertion order, which a LinkedHashMap-style store would keep, but I still need to confirm it. I then compare the stored bytes with the original film, which proves the parts were joined correctly, and check that the editor holds the same id. The upload runs in parts with timers, so each idle loop advances the main looper by 100 ms.

For publishing, I put text into input_content on the ShareVideoFragment, which I find by its "ShareVideoFragment" tag. Then I click the publish button and wait for the user's post count to rise by one. Next I assert that the editor is finishing. I also assert that the newest post, taken from index 0 and probably newest-first, has the summary text and the video id that came from the upload. That last check pins down the link between the upload and the post.

Finally I navigate to /forum/newpersonal with RouterHelper, pick up the started PersonalPageWithTabActivity, and wait until the decor view's texts contain the summary. I draw screenshots of the editor and the author page so the result is easy to review. No other code needs to change.